In TeacherMessageAdapter's bind code, the list behind the student strip is named newListStudent. The name says the list is new but not what it holds. Since the list feeds the student adapter, I'd like it renamed to say it holds the students. The sibling adapters use the same naming, so the code would read consistently across them. Behaviour must not change.

On every bind, the adapter builds a local ArrayList of ten placeholder ScheduleCourseList.DataBean entries. Each entry gets a course name of "姓名" plus the index, an end date of "100", an empty start date and "备注" as domain info. The list goes into a new WorksStudentAdapter that is set on listStudent, and the item decoration is added only when the RecyclerView has none yet. The only problem is the local name newListStudent. It describes when the list was made rather than what it contains, and it reads oddly beside the RecyclerView variable listStudent.

I'll rename it to students. It has to change both where the loop adds to it and where it is passed to the WorksStudentAdapter constructor. It is a local variable, so nothing outside this method refers to it. WorksListAdapter has the same pattern, where newList becomes pictures and newListStudent becomes students, so I'll keep those names the same. The loop bounds, the data, and the adapter and decoration logic stay as they are. No test is needed beyond checking that it still compiles and the strip still shows ten items.